The motion transition trigger manager defines a listener for motion transitions, but nothing ever connects it. The listener is never registered, and transition updates are never requested from the motion client. Smart alert motion triggers therefore never fire. The manager should hook itself up during the app lifecycle, so that when the feature is enabled, the configured motions' enter transitions reach its listener.

Right now MotionTransitionTriggerManager is an AppLifecycleObject. It builds motionTransitionListener from the inner MotionTriggerListener class, but it never overrides any lifecycle hook. No code here passes that listener to motionTransitionListeners or asks motionTransitionClient for updates, so the listener probably never receives events. I want to register the listener in onAppInitialize, since it is a one-time wiring step. The registration does not depend on the feature flag, and the listener itself already checks the feature. Requesting updates belongs in onAppStart, gated on smartAlertImprovementsFeatureManager.isMotionTransitionEnabled(), so the client is only asked when the feature is on.

I map each entry of listOfMotions to a TileMotionTransition with the "enter" type. I request only enters because those are the ones the listener acts on, and asking for exits would just add noise. I still need to check that requestTransitionUpdates accepts a vararg, that the tag string is used to identify the requester, and whether calling it on every app start is idempotent. An empty listOfMotions would produce an empty request, which I should confirm the client tolerates. Tests should check three things: the listener is registered on initialize, there is no request when the flag is off, and with the flag on the request contains exactly one "enter" transition per configured motion.